The new-invoice screen test checks only that a multi-currency sale is stored with the right currency code and exchange rate. It never checks the amounts the server sends back for that sale, or what the generated PDF prints, so a sale could be converted wrongly, or printed in pounds, and the test would still pass. It also waits for a hard-coded rate of "1.17" rather than the stub server's own reference rate. The test should make sure that an invoice in a foreign currency comes back and prints with totals and balance converted at the entered rate.

Today the full-invoice test in NewInvoiceScreenTest picks EUR through the `currency` helper. That helper waits until `vm.multiCurrencyScreenData.exchangeRate` equals the literal "1.17". The test then types 1.2 as the rate and, after saving, asserts the `currency` and `exchangeRate` fields of the stored document. Nothing checks the converted money. The amounts in the server's answer and the printed PDF both go untested, and these are what the user actually sees. The literal "1.17" also ties the helper to one currency pair, so switching the currency breaks it.

I'll make the helper wait for `Reference.exchangeRate("GBP", code).toString()` from the stub server. That keeps the expected value in one place and lets any code be picked. I considered passing the expected rate into the helper as a parameter, but the stub already knows its reference rates, so asking it is simpler and cannot drift. The main test then switches to USD and types 1.25. With 1.25 the converted figures come out as exact decimals, so I can compare with no tolerance. The gross stays 308.00 in pounds. The dollar total is 308 × 1.25 = 385.00. The 30.00 payment is in pounds, so the balance is 385 − 30 × 1.25 = 347.5. The test pins that the payment is converted too, not subtracted as a raw number.

For the answer I'll read `server.store.answered(email, "sale").single()`. Using `single()` also pins that exactly one sale answer was produced. I'll check `total` and `balance` amounts and that `total` carries the currency "USD". For the printout, I'll wait until `invoice.pdf` in the activity's cache directory exists and contains "Invoice Total: 385.00 USD". The file is read as ISO-8859-1 so the raw bytes decode without failing. It has to be a wait, not a plain read, because the PDF is probably written asynchronously after saving.

Other tests are getting the same kind of content check. The estimate, credit-note and refund previews will assert their printed totals, and the settings test's currency positions will follow the business's currency. Whatever serves `answered` and renders the totals line probably needs to change alongside this. I still need to look at how the stub records answered sales and whether the PDF renderer writes the currency code after the amount in this exact format.